The loyalty program analytics implementation no longer compiles against the rest of the codebase. The bonus history screen origin type now lives in the core domain model package, and the analytics manager's event logging takes a differently named parameter. Update this class so it builds again and keeps sending the same "Loyalty_Points_Open" event.

LoyaltyProgramAnalyticsImpl maps a BonusHistoryScreenOrigin to a "Where_From" value; UserProfile becomes "Profile_LKFIZ". It then calls analyticsManager.logEvent with a named argument name = "Loyalty_Points_Open". BonusHistoryScreenOrigin has probably moved from the features API loyaltyprogram.domain package into core.model.domain.loyaltyprogram.bonushistory. The logEvent signature now seems to call its first parameter eventCode. Both breaks come from those moves rather than from any change in behaviour, so I only need to point the import at the new package and rename the named argument. I don't want to add a typealias or keep the old package alive, since that would leave two homes for one type.

The event name, the params map and the when mapping all stay the same. The when still has to cover every origin in the moved enum, and I should check that the enum's constants did not change during the move. Other callers of logEvent and other users of the old import probably need the same edits. A test should check that logEvent gets the eventCode "Loyalty_Points_Open" and the expected "Where_From" value for each origin.